The replaceable-goods dialog used during maintenance service no longer lines up with its layout. The view ids in that layout follow a new, more descriptive naming, but the dialog still refers to the old generated binding fields, so the module does not build. The dialog should use the current names for its attribute selector, reset and OK buttons, refresh container, goods and category lists, and content container. Its behaviour must not change: paging, list refresh and the height cap all work as before. Other screens in the visit-service flow need the same alignment.

Right now the dialog's `initListener` attaches click listeners to `binding.tvSelectAttribute`, `binding.btReset` and `binding.btOk`. It registers itself as the load-more and refresh listener on `binding.smartRefreshLayout`. In `onCreate` it gives `binding.rvGoods` and `binding.rvAttribute` linear layout managers and attaches the goods and category SlimAdapters to them. When a spec value is clicked, the nested adapter refreshes the category list by posting to `rvAttribute`. `setDatasGoods` finishes a refresh or a load-more on the refresh layout and turns load-more on or off from `hasMoreData`. The idle handler reads the measured height of `binding.layoutContent` and caps it at `(DensityUtils.screenHeight / 10) * 8`, and otherwise sets it back to WRAP_CONTENT.

All of these are generated binding fields, so their names come straight from the view ids in the dialog's layout. The layout's ids are probably now descriptive camel-case names such as `selectAttributeTextView`, `resetButton`, `okButton`, `refreshLayout`, `goodsRecyclerView`, `categoryRecyclerView` and `contentLayout`. The old fields then no longer exist and the dialog fails to compile. Nothing about the logic is wrong. The code simply names views that the binding class no longer has.

I could rename the ids in the XML back to the short prefixes. That would undo a naming choice made for the layout and would probably clash with other code that already uses the new names. I could also fetch views with `findViewById`, but that gives up type safety for no gain. The cleanest fix is to change every reference in the dialog to the new binding field and leave each call exactly as it is. One mapping needs care: the old `rvAttribute` becomes `categoryRecyclerView`. That fits, because it is the list fed by `categoryAdapter` and `categoryList`. I have to change it everywhere it appears, including the posted `notifyDataSetChanged`, or the refresh will point at a field that no longer exists.

The behaviour has to stay the same in detail. The category refresh stays posted rather than run inline, because it fires from a nested adapter's click handler while the outer list is in layout. The height check keeps its strict greater-than and its integer arithmetic, which divides by 10 before multiplying by 8. The LayoutParams cast stays as `FrameLayout.LayoutParams`, so the content container must still sit inside a FrameLayout in the renamed layout, and I should confirm that. `onClick` is annotated with NonConstantResourceId and probably switches on resource ids. If those cases use the old `R.id` constants they will break as well, so I need to check them.

The same kind of alignment runs through the other visit-service screens. The order-confirm activity moves to its layout's new names for the appointment view, the goods and project containers, the count text and the remark editor, and it reads `intentDataWrap`. The main activity uses `layoutMap` and `presenter`. The main fragment uses `intentData`, `baseBinding.rlContent` and `provider`. These names follow the base classes and layouts each screen depends on, so I should fix every file in this pass, not only this dialog.

The first check is that the module compiles with no binding field left unresolved. After that, a manual or UI test should open the dialog and confirm these things. The reset, OK and attribute buttons still respond. Pull-to-refresh clears the goods list and finishes the refresh. Load-more appends items and switches itself off when no more data comes back. Clicking a spec value updates the category list without a layout exception. Finally, a long list caps the dialog's height at the 8/10 screen limit, and a short list wraps its content.